When a playlist fails to load without throwing an exception, the playlist manager leaves its status at LOADING. Anything watching the status then treats a dead load as still in progress, and the "not loaded" broadcast can report LOADING. Separately, when an expand request is cancelled, an error is broadcast but the handler keeps running. Failed loads should end in an error status, and a cancelled expand should stop once it has reported.

In the load path, `loader.open` is called, and then the code checks `isCancelled()` and `hasFailed()`. If the load neither is cancelled nor failed, the status becomes current or STALE depending on age. If `hasFailed()` is true, nothing sets a status, so it stays at LOADING, as the comment admits. Only a thrown exception such as `FileNotFoundException` reaches a catch block. I'll add the missing else branch so a failed load sets ERROR_LOADING. Cancellation stays as it is and still leaves LOADING, because the caller set that status. I'll also correct two comments: the one above the checks, and the one in the PLAYLIST_NOT_LOADED broadcast, which will then only see STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Because it is followed by `else if (playlistToExpand != null)`, the code directly after it is skipped. Any code after the if/else chain still runs, though, and it could report again or overwrite the status. A plain `return` right after the error broadcast is the simplest way to end the handling there. I should check whether anything after that chain has to run even on cancel; it probably doesn't.

Tests should pin down three things. A loader whose `hasFailed()` returns true without throwing should end in ERROR_LOADING and produce a not-loaded broadcast carrying that status. A cancelled load should still leave LOADING. A cancelled expand should produce exactly one error broadcast.